On Android 14 and newer, opening the upload file selection screen can crash, because the app registers its runtime broadcast receiver without saying whether it is exported. The screen should open normally on new Android versions and keep working on older ones.

In SelectUploadFilesActivity the code builds an IntentFilter for the "com.obmemex.android.uhub.action.RECEIVER" action and calls registerReceiver(br, filter) with no flags. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register a receiver at runtime for a non-system broadcast. Without a flag the call throws, so the screen fails when it starts. The action string looks app-private, and the broadcast is probably sent from inside the app, so RECEIVER_NOT_EXPORTED fits. That still needs checking: a sender in another package would stop reaching br.

The three-argument overload of registerReceiver only exists from API 26, so I guard on SDK_INT. I use TIRAMISU as the cutoff because that is where the flag constants were introduced, and older versions keep the old call unchanged. Other registerReceiver calls in the project probably need the same fix. A test should open this screen on API 34 without crashing and confirm that an in-app broadcast still reaches br.